Saving the QR code touch-point image currently writes the file immediately when the method is called, not when someone subscribes. A failure in saving is thrown at the call site instead of reaching the subscriber's error handler. The work should be deferred until subscription, and failures should arrive as errors on the returned Single.

The method in TouchPointUseCase loads the qr_code_touch_point drawable as a BitmapDrawable, takes its bitmap, and returns Single.just of fileUtil.saveImage(bitmap, "OPTIZE_QR_CODE"). Single.just only wraps a value that has already been computed, so the disk write runs eagerly on whatever thread calls the method. Any subscribeOn the caller applies has no effect on it. An exception from saveImage escapes as a plain throw, which a subscriber's onError never sees.

I plan to wrap the call in Single.fromCallable. That makes the write lazy and routes a thrown exception to onError, which is what callers probably expect. Single.defer would also work, but fromCallable is the direct fit for one blocking call. The drawable lookup and bitmap extraction still run eagerly. I'll leave them as they are, since this task is about the save itself. The existing comment describing the eager behaviour also needs updating. A test should check three things: saveImage is not invoked until subscription, a throwing saveImage yields onError, and the success value is what saveImage returns.